Our Robolectric tests each carry their own copy of the same setup. NewArchFlow and CustomerApp separately fake a new process by clearing singleton fields, and they clear different lists. Each also signs in the demo customer with its own hard-coded credentials and timeout, and waits for manager answers its own way. Only some test classes remember to create the lifecycle provider. As a result, state can leak between test classes depending on which helper ran. A call to the shared harness's start should give every test a genuinely fresh process. Demo sign-in and waiting for a manager result should behave the same everywhere.

Today NewArchFlow has, among others, three static helpers. call() passes a ResponseListener to a manager request, idles up to 15000 ms, and throws an AssertionError if no answer comes or the answer has no result. createProviders() resets LifecycleDispatcher.sInitialized through reflection and sets up ProcessLifecycleOwnerInitializer as a content provider. newProcess() nulls INSTANCE on MenusRepository and RestolinkxDatabase. CustomerApp has its own private newProcess that clears a different set: ViewModelFactory and the customer and customer-card repositories and their data sources. Its login() waits only 10000 ms and ignores whether idleUntil succeeded, so a timeout there ends in a null dereference instead of a clear failure. SearchActivityTest and MenuActivityNewTest must remember to call newProcess before AppHarness.start and createProviders after it. AppHarness.start itself only clears the TacitApp instance.

The root problem is that "what a new process looks like" is spread across helpers that each know only part of it. I want AppHarness to own all of it. start() should stop the server, reset every process-lived singleton from both lists plus the TacitApp instance, and create the providers. newProcess() stays public so tear-downs and the mid-test "restart" in MenuActivityNewTest can still call it. A result helper takes over from call(). A signInDemo helper, with the demo email and password kept in one place, takes over both login paths. startApp absorbs CustomerApp.start's meta-data and customer-initializer logic.

Once these exist, NewArchFlow loses call, createProviders and newProcess. Its startAndSignIn keeps waiting for the guest customer and then delegates the sign-in. CustomerApp delegates start, startSignedIn and serverCustomer. The two activity tests drop their own ordering dance. I still need a look for any other caller of the removed NewArchFlow helpers. One edge case: newProcess now runs inside start after stop, and createProviders runs before the package info is edited. That should be harmless, but the providers must still see a clean LifecycleDispatcher each time.

The tests should pin down that each test class starts from the same clean state whichever ran before. They should also check that MenuActivityNewTest's second browse, after stop and newProcess, still lists the groups and items from Room. A failed or slow demo sign-in should fail with an assertion message, not a null pointer.